Every class that implements the RoboSpice callback interface names the callback parameters differently: "timestamp", "tomast", "cache", "message", "ExceptionInfo" and others. None of these names says what the value is, so readers cannot tell what each callback receives. The names should be uniform and descriptive everywhere the interface is implemented.

QuestionFragment implements onRequestSuccess(RoboSpiceInstance, String, String) and onRequestFailed(RoboSpiceInstance, String). The trailing String parameters are called "timestamp" and "tomast". Neither name matches what the request layer actually passes. Judging by the name being adopted across the callbacks, that value is probably the request URL. The body of each callback in this file never reads these parameters, so renaming them to urlStr changes no behaviour. The JSON parsing, the errorCode check, the runOnUiThread update, and the empty-view handling all stay as they are.

I am renaming the parameters rather than changing the interface signature, so callers in the RoboSpice layer are untouched. Java parameter names are local to each method, so the other implementers need the same rename for consistency. That covers MakeLessonsActivity, KechengPersonalFragment, QuestionPersonalFragment, MusicsFragment, the StudentFragment callbacks in PFMusicRewardHistoryActivity and the anonymous implementations in the lesson activities. Where a body forwards the value to onRequestFailed, the forwarding call also has to use the new name. Where the first String was also badly named, as with "request" or "data" in some classes, I name it responseStr. No new test is needed; a compile check is enough.